Several shared fields on MerlinCanvas and Camera have names that mislead: the tick counters Enemy gates on read as animation frames, and the counter bumped when an enemy dies reads as a kill count. Give them accurate names across the code so behaviour is easier to follow.

Right now Enemy's update advances frameIndex only on ticks where MerlinCanvas.animFrame3 is zero. It refreshes randomValue from EnemyManager.random only when animFrame25 is zero. These are gating counters, not frames of any animation. The death path flickers visible, and once more than 2000 ms have passed since deathTime it clears active and increments Camera.killCount. The MerlinCanvas and Camera fields are being renamed project-wide, so Enemy has to follow, and the comment describing the gating should use the new counter names. I am not keeping the old names as aliases, because two names for one field would only let the misleading one creep back in.

Nothing in this class should behave differently. The same ticks advance frames, the same ticks reroll, and the same Camera counter gets the +1 on death. What that counter is actually used for as an index probably lives in Camera, and it still needs a look. Tests should pin that an enemy steps frames and rerolls on unchanged ticks, and that finishing the death flicker increments the Camera field exactly once.